The home tab only shows a greeting, the header selector and "view more" links to the files and assessments screens. The latest files, the open assessments and the coming events for the user, a parent's chosen child or a teacher's chosen class never appear. They should appear there as horizontal cards. Tapping a file card should download and open it, or play it if it is a video or link. The cards should refresh when the parent or teacher switches child or class. The events section should hide when there are none, and an empty state should show when all three sections are empty.

Right now HomeFragment sets up the two "view more" links, calls showUser and checkUnassignedChildren, and stops there. reloadDataInFragmentParent, which runs when the header selector changes the child or class, only calls showUser again. The layout's files, assessments and events recyclers never get a layout manager or an adapter, so the tab looks empty no matter what the school has posted. The data has to come from somewhere first. HomeViewModel gets a home LiveData and a loadHome call. loadHome asks the user endpoints for the selected child's id, and the classroom id when the user is a teacher. The HomeResponse it gets back holds files, exams sorted by due date, and events sorted by start date.

On the fragment side, I want one setup step that runs from onCreateView before showUser. Each of the three recyclers gets a horizontal LinearLayoutManager. For files I reuse FilesAdapter with its setHomeScreenFiles rather than writing a new file card. That adapter already knows how to hand clicks to the download flow that HomeViewModel inherits from BaseFileDownloadViewModel. Exams and events only need a card bound from a model. ItemCardViewHolder already has bindExamViewHolder and bindEventViewHolder for the item_card_home_screen layout, so a small private generic CardsAdapter taking the list and a bind lambda covers both. I don't want two near-identical adapter classes. Each time home emits, I simply build new adapters for exams and events. The lists are replaced wholesale on every load, so diffing buys nothing here.

The visibility rules go in the same observer. eventsContainer is gone when there are no events. homeEmptyContainer shows only when files, exams and events are all empty, and hides otherwise. That way a stale empty state can't linger after switching to a child who has content.

The download flow needs the same wiring the files screen probably uses, so I should check that screen for parity. documentsChanged refreshes the files adapter. navigateTo opens the downloaded file through openFileIntent. navigateToLink goes to launchWebView. navigateToVideo starts VideoPlayerActivity with the absolute URL from FileUtils.absoluteUrl and the title. The link and video events are observed with a safe call, matching how the base view model exposes them.

Completion comes through the system's DOWNLOAD_COMPLETE broadcast. I register a receiver in onCreate and unregister it in onDestroy. The receiver passes the download id, defaulting to -1, to onFileDownloaded. From Tiramisu on, registerReceiver needs an explicit export flag. The broadcast originates outside the app, so it has to be RECEIVER_EXPORTED there, with the plain overload below that. The receiver reads the view model lazily, which works because a completion only arrives after a card tap, long after onCreateView has run. I also make reloadDataInFragmentParent call loadHome, so switching child or class refetches the cards.

Other pieces have to move too. The endpoint and HomeResponse deserializer are needed, and the data binding mapper must register item_card_home_screen. A Robolectric test should pin the behaviour down. With a parent signed in, the files row should list the child's files in order with their subject label. The assessments row should list open exams sorted by due date with the expected action label. Switching child through the bottom sheet should reload the cards. Tapping a link card should start the web view. When everything is empty, the empty container should be the only thing showing.